The LOD raycasts give wrong hits in two cases. A purely cached raycast with fluids turned off still stops at cached water, because the cache treats any non-air block as a full cube and the fluid shape is checked whatever the fluid setting. Also, the corrected raycast re-checks a window centred on the coarse hit, and that window can begin behind the ray's start, so it reports live blocks that lie behind the caster. Fluids should be skipped when they are not asked for, and the corrected window should never begin before the start.

In the block walk, each position gets a solid shape from solidShapeGetter and a fluid shape from fluidShapeGetter, and the nearer of the two hits wins. The fluid shape is fetched every time, with no check of includeFluids, so the flag only takes effect if each fluid getter reads it from the context itself. I make the walk use an empty shape for fluids when includeFluids is false, so every getter obeys the flag. The solid getter for purely cached lookups, getOnlyCachedShape, returns a full cube for any non-air state, water included. That means cached water blocks the ray as a solid even with fluids off. I give an empty solid shape to any state whose fluid state is not empty, so a cached fluid is clipped by its fluid shape alone. This also covers waterlogged states, which then occlude only through their fluid shape, and I note that in the method's comment.

In clipActualOrCachedAndCorrected, newStart is the coarse hit moved back by half of preciseCheckDistance along the direction. If the hit is nearer the start than that half, the window begins behind the start, and vanillaClip can return a live block the ray never passed. I clamp newStart onto the segment from start to end with pedal, rather than taking the farther of two points along each axis by hand, because the segment is the only region the ray covers. newEnd stays as it is, and the comment says the window never begins before start.

The tests should add a live stone at (9, 64, 4). A ray from (8.5, 64.5, 4.5) back toward the row-4 start must then still report the stone at 6, not the one at 9. A purely cached row-8 clip must reach the wall at 20 with fluids off and stop at the water at 10 with fluids on.